When the app gets a push registration id, it stores that id locally before the backend has accepted it. If the backend refuses the save, for example because the session has expired, the device keeps an id the server never got, and it never sends it again. Notifications then quietly stop reaching that user. An id should count as kept only after the server confirms it, so that a refused id goes out again on the next login.

In Utililities, the background task calls gcm.register(SENDER_ID) and then calls storeRegistrationId with the new regid right away, before the SavePushDeviceRegistrationID call. The later result handler does nothing when status is 0. On any other status it only calls handleError with the ErrorSavePushDeviceRegistrationID message. So a refused save still leaves a non-empty stored id. The next handshake probably sees that id and skips registering, and the server is never told. I am moving the storeRegistrationId call into the status == 0 branch. I considered clearing the stored id in the error branch instead, but that still leaves a window where a stored id hides a failed save. Saving only on success is simpler. A failed save now leaves the stored id as it was, so a fresh install with an empty id simply tries again.

The existing test has to wait for both the server registration and the local id, because the local write now happens after the server replies. The new case clears the stored id and the server sessions, then launches Login. It expects the error toast, expects the id to stay empty, and expects that the next launch saves it again, giving two registrations and a non-empty local id.